The jump helper in JumpHelper no longer fits the rest of the app. Several screens and services it calls have been moved or had their entry points renamed, so its calls no longer match them. These include the publish screen, the comment-host interface used to fill in comic and tag ids, tag rank, message detail, short video, home video "more", month ticket, Youzan, and login-for-result. The helper needs to call each one through its current entry point, with the same arguments and the same extras as now, so that every route it opens keeps working.

JumpHelper is a large set of static jump methods. Each one builds an Intent or calls a screen's own start method. Right now it reaches into other modules with names those modules have since changed. It imports PublishActivity from the community publish package. It checks the caller against CommentHost and reads getComicId from it. It starts TagRankActivity through Companion.start and FeedShortVideoActivity through Companion.start. It reaches HomeVideoMoreActivity through COMPANION, MothTicketWeexActivity through Companion.start, and LoginManager through loginForResult. It also calls YouzanActivity.initSdk before building the Youzan intent. These are the points where the helper no longer matches what it calls.

The cause is not a logic fault in the helper. Its collaborators moved or were renamed, and the other jump code is being brought into line at the same time. JumpProcessor now uses MothTicketWeexActivity.openMonthTicket, FeedShortVideoActivity.launch and the TUIChatManager launch* methods. So the fix is to point each call at the current entry point and leave the arguments untouched. I'll use PublishActivity from the view.activity package and ReportComicHost with getReportComicId. I'll also use TagRankActivity.Launcher.launch, FeedShortVideoActivity.Companion.launch, HomeVideoMoreActivity.Companion, MothTicketWeexActivity.Companion.openMonthTicket and LoginManager.instance.startLoginForResult.

The two comment-host branches need the most care. In the first one, a non-empty tagId wins, and comicId is sent only alongside it. Only when tagId is empty does a host caller supply both STR_MSG_COMIC_ID and STR_TAG_ID. A caller that is not a host sends neither. The second branch has the same precedence, but with a tagId it sends no comic id at all. I'll keep both branches exactly as they are and only swap the type and the getter. I'll also update the comments that name the interface so they don't go stale. Whether every screen that used to implement CommentHost now implements ReportComicHost still needs a look. If one doesn't, it quietly falls into the branch that sends neither id.

The message detail jump now takes its key from MessageDetailActivity.Companion.getTYPE_KEY(), and msgId is put under that key. I need to confirm that the receiving screen reads the message id from that same key. The name alone doesn't make that clear. The call for the Youzan SDK setup goes away with its comment, because the helper will no longer invoke it. Whether the SDK is now initialised somewhere else, perhaps in the activity itself, still needs a look, or the page could open before setup. The title and the rest of the intent stay as they are.

I could add small wrappers that keep the old names alive in the callee classes. That would leave two ways to do each thing. The other jump code is already moving straight to the new names, so I'll follow it. The short video call keeps all thirteen arguments in the same order, including the 2 and the 0L. The month ticket call still passes "comic_id=" plus the comicId. The home video call keeps its nine arguments.

A test should check the intent extras for a context that implements ReportComicHost, in both branches. With an empty tagId, both ids must come from the host. With a tagId, STR_TAG_ID is set, and the comic id is sent only where each branch's rule allows. A second check should confirm that the message detail intent carries msgId under the key the detail screen reads. Beyond that, a successful build and a quick tap through each of the changed routes would cover the renamed entry points.